Segment tabs drawn with a horizontal text position show the wrong border thickness on the right side when a segment is inactive. The left border width is used there, so segments look uneven whenever left and right borders differ. Each side should show its own configured border.

In the non-vertical branch, the styling code sets the inset of layer 1 of `segmentDrawable` with `setLayerInset`. The left inset is `borders.left` when active and 0 otherwise. The right inset is 0 when active and `borders.left` otherwise. That right-hand value is a copy-paste slip. Every other use in this method pairs the right inset with `borders.right`, including the vertical branch just above. So an inactive segment gets a right edge as thick as its left border. This is invisible when the two widths match and wrong when they don't.

The fix is to use `borders.right` for that argument and leave the active/inactive logic, top and bottom alone. The visibility rule for `txt-top` is separate and does not change. A test should style an inactive segment with unequal left and right borders and check that layer 1's right inset equals the right border width. The active case should still get a right inset of 0.